The shared base classes and utility packages have been reworked. The home battery fragment still uses the old lifecycle hooks, the old binding property and the old locations for the load-status type, network check, view helpers and ad helper, so it no longer builds. It needs to work with the new layer and keep its current behaviour.

There is also a behaviour gap. Tapping the "add video" area opens the video picker without ever asking for media access. On newer Android versions the chosen video may then not be readable. Access should be requested first, using the right permission for the OS version.

Today BatteryFragment overrides getLayoutId, initViews, bindViewModel and bindListeners, and reaches its views through binding. It imports Resource from app.data, NetworkUtils and ViewUtils from app.util, and AdHelper from app.ads. The reworked base class now expects getLayoutResId, initContent, observeData and setupClickListeners, and exposes the view binding as mBinding. The sibling DownloadedFragment is moving the same way: it drops setupViews for initContent, uses mBinding, and takes LoadResult from app.utils. So the main job here is to bring this fragment onto those names.

Most of the edits are mechanical. Every binding access becomes mBinding, including the charging receiver's lottie and tvWarning updates. Resource.Status.LOADING, SUCCESS and EMPTY become LoadResult.LoadStatus values. The status mapping stays the same: LOADING and EMPTY leave the pull-to-refresh spinner alone, and every other status except SUCCESS stops it. The offline check becomes NetworkUtils.isNetworkAvailable from the utils package, and ViewUtils now comes from extensions. I'll alias ads.AdsHelper as AdHelper so the showInterstitial call keeps reading the same. loadHomeData and applyCategories need explicit imports from the home package now, because they live alongside HomeViewModel.

The category adapter's items are probably typed more loosely now. Iterating them and calling itemAdapter.notifyDataSetChanged needs a cast to CategoryItem. I'll add that cast rather than retyping the adapter, since the adapter isn't mine to change here. The handler and needsRefresh fields become @JvmField and non-private. My guess is that helpers outside the class read or write them directly, such as BatteryLevelUpdater or the refresh logic, so that needs a look. I'm leaving the runBlocking around applyCategories in the categories observer alone. It still blocks the main thread until it returns, but that is outside this task.

The behavioural part is the linearLayout click. It currently calls openVideoPicker directly, so nothing ever asks for media access first. I'll route the click through requestMediaPermission instead. On TIRAMISU and above it asks for READ_MEDIA_VIDEO. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It uses request code 1010, and the picker opens from onRequestPermissionsResult for that code.

One option would be to reuse the existing PermissionMediaDialog, since it is already constructed in initContent. I'm keeping the tap as a direct system request because the dialog's role is a prompt, not the request itself. openVideoPicker stays public so the result path can call it. The "ln_add" tag in the doc comment is an unclear label; I'll keep it only as a marker.

Several things still need checking. Build must be imported in this file. The fragment must actually handle onRequestPermissionsResult for 1010, because without that the tap does nothing visible. A denial needs a sensible outcome, probably the permission dialog or nothing at all, and should not open the picker anyway. The requestPermissions call on Fragment is deprecated, which is acceptable here but worth noting.

Tests should pin down a few things. On API 33 and above the tap requests exactly READ_MEDIA_VIDEO, and below it requests the two storage permissions, both with code 1010. A grant opens the picker and a denial does not. The SUCCESS, LOADING, EMPTY and other statuses keep driving the refresh spinner and progress bar as before. The charging receiver's low-battery branch still shows tvWarning at 15 or below.